The coroutine jobs that clear the success message on the meter readings and tax settings screens have unreadable names and sit in an unrelated package. That makes the screens' effect wiring hard to follow. They should get descriptive names and live alongside the UI code they serve.

Right now UiScreensKt's readings screen passes a `k4.d2_2` into `m0.s_2.d`, keyed on `MeterReadingUiState.successMessage`. The tax settings screen in ComposeUiKt passes `k4.o3_2` in the same way. Both classes already do one clear thing: they call `clearLater` on the current success message and then null it out in `meterReadingFlow` or `taxSettingsFlow`. Their names and their `k4` package say nothing about this, so anyone reading the screen code has to open the file to learn what the effect does.

I am moving the file into `app.ui.compose` and renaming the classes to `MeterReadingSuccessClearJob` and `TaxSettingsSuccessClearJob`. Their constructors and bodies stay the same. Both call sites need updating: the readings screen and the tax settings screen. I'll also search for any other references to the old `k4` names. I'm only renaming, not merging the two into one generic class, because each one touches a different flow and a different state type. Behaviour is unchanged, so a build plus a check that each screen's message still appears and then clears should be enough.